The VIP card's URL handling and click logging are locked inside VipCardLayout. Other places that open or log the VIP card, and tests, need the same behaviour: an existing "from" kept in the URL, and clicks logged only once card data is bound. Make both usable from outside the layout.

VipCardLayout has two private helpers. appendFrom parses a URL with Uri.parse and buildUpon. It keeps a "from" already in the URL and adds one only when it is absent and one is supplied. clickLog takes logName, from, position and sequence (sequence defaults to "0"). It logs only after vipCardInfo holds real card data, because planId comes from that data. Because both are private, any other caller has to copy the logic, and the copies can drift apart on the "from" rule or the bound-data guard. So I plan to drop the private modifier on both. I won't move them to a separate utility: they depend on the layout's vipCardInfo state, so they belong where that state is. Their signatures and bodies stay as they are.

The same set of changes also opens up UserUtil (gradeList, @JvmStatic helpers), so callers outside these classes probably get wired up in files I still need to check. Tests should pin down two things. First, appendFrom keeps an existing "from", adds one when it is missing and a value is given, and leaves the URL alone when from is null. Second, clickLog logs nothing before card data is bound.